The prizes view holders check for null through calls like `lh.e_2.w("getRoot(...)", root)`. The name says nothing, and the arguments come in the reverse order from the standard Kotlin runtime null checks. Readers cannot tell what these calls do. The checks should use the standard, readable Kotlin intrinsics. Behaviour, messages and rendering should stay exactly as they are.

In `ContestViewHolder`, the constructor passes the binding root through `lh.e_2.w("getRoot(...)", root)` before calling `super(root)`. The contest-name branches do the same with the context from `binding.e.getContext()` before calling `StringResolver.resolve`. From the name alone it is unclear what `lh.e_2.w` does, but the string matches what the Kotlin runtime uses for a non-null expression check, with the message first and the value second. I will replace each call with `Intrinsics.checkNotNullExpressionValue(value, message)`, add the `kotlin.jvm.internal.Intrinsics` import, and keep each message string exactly as it is. I am not removing the checks, because other code may rely on the null failure and its message.

The same rename applies to the other prizes classes and the reminder classes. There I also map `x` to `checkNotNullParameter`, `u` to `checkNotNull`, and `l1` to `throwUninitializedPropertyAccessException`. A test should confirm that contest titles still resolve to the completed and not-completed string keys, and that a null root or context still fails with the same message.